The scroll that runs after a quiz answer gets its vertical offset from an unclearly named static helper on the post quiz fragment. Nobody reading the runnable can tell what value it adds. It should clearly scroll to delta plus the fragment's content height, with x at 0.

Today PostQuizScrollRunnable finds the MyScrollView through ButterKnife.findById on the fragment's activity each time it runs. It then calls smoothScrollTo(0, delta + PostQuizFragment.access$2900(fragment)). The name access$2900 is unclear and says nothing about the value it returns. The class comment repeats that name, so the documentation explains nothing either. I'm replacing the call with a plainly named instance accessor, fragment.getContentHeight(), and rewriting the comment to say the target is delta plus the fragment's content height. I'm keeping the lookup, the x of 0 and the smooth scroll as they are, so the only change is how the offset is read.

PostQuizFragment needs a getContentHeight() method that returns the same field the old helper returned, at least package-visible to this runnable. I still need to check whether other callers use the old helper and move them over too. A test should post the runnable and assert that the scroll view's smoothScrollTo receives x = 0 and y = delta + getContentHeight().